On the author push settings screen, toggling an author shows the wrong snackbar: turning a topic on says "unsubscribed" and turning it off says "subscribed". The tracked push-settings event also reports the opposite state. The editorial push settings screen has the same inverted snackbar. Users and analytics should see the real new state.

In AuthorPushSettingsViewModel, handleSubscription treats topic.isSubscribed as the state from before the toggle. When it is false it calls subscribePushTopic, and otherwise unsubscribePushTopic, which is correct. But the comment there claims the flag is the new state. Following that wrong reading, the tracker is sent subscribed = false after a subscribe and true after an unsubscribe. The SwitchTopic snackbar branch makes the same mistake: it shows the subscribed message when busEvent.subscribed is true. Since that flag is the previous state, the message comes out backwards.

I'll keep the repository calls as they are. I'll flip the tracker values, negate the snackbar condition, and rewrite the comment so it says the flag is the state before the switch. PushSettingsViewModel builds its snackBarMessage from event.subscribed in the same way, so it needs the same negation. Tests should pin the visible result. Turning a topic off on the author screen should show "Push unsubscribed message". Turning "Sport" on in the editorial settings should set "Push subscribe success Sport", and the row should end up switched on.